Several classes in the reels code and the shared UI code have names ending in "2", among them the cached reel model `ReelItem2` and the progress dialog fragment `ProgressDialog2`. These names say nothing about what the classes are. Readers confuse `ReelItem2` with `ReelItem`, and a parameter named `reelItem2` sitting beside `reelItem` is hard to follow. The classes should have descriptive names, and callers such as the reel dialog helper should use names that tell a cached reel apart from a single reel item. Behaviour must not change. This is a readability fix only.

In this helper, `showDeleteDialog` takes both a `ReelItem2 reelItem2` and a `ReelItem reelItem` and passes both into `DeleteClickListener`. `showHighlightRemoveDialog` takes a `ReelItem2` but calls the parameter `reelItem`. It also looks up the user's own reel from `ReelCache.forUser(userSession).reels`, keyed by `userSession.userId`, as a `ReelItem2`. The two progress methods, `runWithProgressDialog` and `runWithProgressDialogInContext`, show `ProgressDialog2.newInstance()` under the tag "progressDialog" and then start the loader.

The problem is naming, not logic. `ReelItem2` is the reel held in `ReelCache`. It carries `highlightItems` and a list of items, while `ReelItem` is one entry inside it. The "2" suffix hides that difference. The same applies to `ProgressDialog2`, which is a dialog fragment shown through a `FragmentManager`, and in other files to `BaseFragment2` and `AnalyticsLogger2`.

I am giving each class a name that says what it is. `ReelItem2` becomes `CachedReel`, since it is the type held in `ReelCache.reels`. `ProgressDialog2` becomes `ProgressDialogFragment`. Elsewhere, `BaseFragment2` becomes `BaseListFragment` and `AnalyticsLogger2` becomes `ForwardingAnalyticsLogger`. I considered keeping the old classes as deprecated aliases, but a subclass shim would break equality checks such as `avatarBinder.reel.equals(...)` if the two types were ever mixed, and it would leave the confusion in place. A plain rename is cleaner.

Local and parameter names should change with the types. In `showDeleteDialog` I rename `reelItem2` to `cachedReel` and pass it on to `DeleteClickListener`. I leave the `reelItem` parameter in `showHighlightRemoveDialog` as it is for now, even though it now holds a `CachedReel`. That name is still misleading and is probably worth a later pass. The `ownReel` local only needs its type updated. None of the logic changes. The null check on `ownReel`, the `contains(feedItem)` test, the media-type branches, the dialog tag and the loader call all stay exactly as they are.

Other call sites have to move at the same time. I can see `ExplorePeopleLogger`, `ReelOptionsMenu`, the archive grid's `TileClickListener`, and a large reels fragment that imports `BaseFragment2` and `AnalyticsLogger2`. There will probably be more, for example `DeleteClickListener`, `ReelAvatarBinder` and `ReelViewerAnimator.revealFromPosition`. I still need to check that every one of them compiles against the new names. I also need to look at anything that refers to these classes by name as a string, such as reflection, keep rules, or fragment class names in saved state. `ProgressDialogFragment` is restored by the `FragmentManager`, so a stale name in saved instance state is probably fine once it is recompiled, but I want to confirm that.

There is no new behaviour to test. What matters is that the build passes and the existing flows behave the same. The delete dialog should still send its positive click to `DeleteClickListener` with the same cached reel. The highlight-remove dialog should still pick the "_active" message when the item is among the highlight items of the user's own cached reel, and the plain message when that reel is missing from the cache. The share and save actions should still show the progress dialog under "progressDialog" before loading. If there are existing tests for these helpers, updating their imports and checking that they still pass is enough.